The VIP purchase pager keeps stale state when the user swipes between tiers. A half card chosen on one page stays highlighted on the next page, while the total shows that page's quarter price. Worse, going back to the free-trial page after viewing a paid tier and pressing buy charges for the paid card, not the trial. Each page should start on its quarter card, and the trial page should always buy the trial.

Today `onPageSelected` only stores `pagePosition` and then fills each page's texts. Pages 1–4 reset `money`, `member_bail` and `memberId` to the quarter card's values. Page 0 sets its fixed texts and the ¥30.00 total but never touches those fields. So `jump` passes whatever card was last set on another page, and the buyer pays for that card while the screen shows the trial. The card highlight has a similar problem: only the card click handler changes it, so a half card tapped earlier stays highlighted after a swipe. To fix this, I call `onClick(rl_quarterCard)` at the top of `onPageSelected` and reuse the existing click logic rather than copying the highlight code. Because the per-page branches run afterwards, their prices and values override whatever that click sets. On page 0, which has no half card, I then clear the three fields to null, null and 0. The `jump` doc comment needs updating to match. I still need to confirm that `BuyMemberPayActivity` really reads null extras with `memberId` 0 as the trial, and check what the quarter click does on page 0.

The tests should cover both cases. First, tap the half card, move to page 2, and check that the quarter price has the highlight colour and the total is ¥2499.0. Second, view page 2, return to page 0, buy, and check that the wallet is charged for the trial and the VIP info shows "专享会员" ending ten days from now.